In HashParamsBuilder, both places that set the "postSalt" hash parameter from splitPaymentDetails first put the value in a temporary local and then store it. This is needless noise. The code should read more directly, and the hash output must not change.

Today, in two branches of HashParamsBuilder, the code checks whether payUPaymentParams.splitPaymentDetails is non-null. If it is, it builds a local postSalt by putting a pipe in front of the details, then stores that local under hashParams["postSalt"]. The local is used only once and adds nothing. I'll write the concatenation straight into the map entry in both places. The null check and the leading pipe stay exactly as they are. The existing comment about the "|X" format still applies to the first occurrence. The SMS receiver gets the same inline-the-temporary cleanup, so this is part of a small tidy-up.

This should change no behaviour at all. A test should pin that down. When splitPaymentDetails is "X", postSalt should equal "|X" in both hash branches. When splitPaymentDetails is null, the postSalt key should not be set. The hashString values should be left unchanged.